TypewriterLabel reveals its text one letter at a time, but each step changes the Swing label from a background timer thread instead of the event dispatch thread. That breaks Swing's threading rule and can cause flaky painting or races. Every visible text update should happen on the EDT.

Right now the TimerTask that java.util.Timer runs calls update() directly. update() bumps index and sets the label's text, so every "text" property change fires on the timer thread, not the EDT. The fix I want is to have the task hand each tick to SwingUtilities.invokeLater, so update() and stopAnimation always run on the EDT. I am keeping the existing Timer rather than switching to a Swing timer because that is the smaller change. Because of the handoff, a tick can already be queued when the animation stops. So update() returns early when task is null, and a late tick cannot move index forward after the animation has ended.

The existing test only checks the order of letters. I will make the property listener append " off" whenever it is called off the EDT. The expected "[h, he, hel, hell, hello]" then also fails if any update comes from the wrong thread.